In the cart list, the delete-mode toggle shows the wrong icon. When every row is marked for deletion it shows the unchecked icon, and otherwise it shows no icon at all. It should show checked when all rows are marked and unchecked otherwise, like the select-all toggle does, so users can see the real state.

Right now tvDel gets its drawable from adapter.isAllDeleted(). It gets uncheckedDrawable when that is true and null when it is false. So the icon is inverted, and in the common case it disappears entirely. The same ternary appears in two places: the general refresh, right after tvSelect is rebuilt from adapter.isAllChecked(), and the handler that runs after adapter.removeCart(itemPosition). Both need the fix. I'll mirror the tvSelect pattern, checkedDrawable when all are deleted and uncheckedDrawable otherwise, so the icon is never null.

One edge case needs a look. After the last row is removed, isAllDeleted() on an empty adapter may return true, which would show the checked icon. updateBottomVisibility probably hides that area anyway. A test should confirm the icon after toggling every row, after unmarking one row, and after a removal.